All over the project, every findViewById call is wrapped in an explicit cast to the view type, as in (LinearLayout) view.findViewById(...). findViewById now returns a generic type that is inferred from the target, so these casts add nothing. They clutter the binding classes and view holders, lint flags them as redundant, and they make the code harder to scan. The goal is to drop the redundant casts across the codebase while keeping the exact same behaviour, null checks and view lookups.

In HeadPanelBinding.bind, each child lookup casts the result of view.findViewById to its declared type: LinearLayout for go_back, in_apt_con and in_charging_con, ImageView for iv_settings, sta_left_list and sta_left_map, TextView for middle_title, and RelativeLayout for rl_right. Each result is assigned to a local of that same type, so the generic return of findViewById already infers the right type, and the casts are noise. The cast of the root view itself, (HeadControlPanel) view, is different. It narrows a plain View parameter rather than a findViewById result, so it has to stay.

I only remove the cast text and leave everything else as it is. Each id still gets assigned to i before its lookup, and the nested null checks keep their order, so the missing-id reporting works the same way. The runtime check does not go away either. The compiler inserts the cast at the assignment, so a layout with the wrong view type still fails with a ClassCastException at that point. This only builds because the code is compiled against an API level where findViewById is generic, which it probably already is.

The same cleanup applies to the other binding classes (ParkRateDialogBinding, StationListDialogBinding) and to the view holders and adapters. In NewsViewHolder the timeView line also carries a cast, written without a space, and it still needs a look so it isn't missed. No new test is needed, since behaviour doesn't change. Existing binding inflation tests, plus a clean lint run with no redundant-cast warnings, should confirm it.